The abstract binding class for the update-password screen stores its bindable variables under fields named `viewModel` and `handler`. Other code in the project expects the prefixed names `mViewModel` and `mHandler`, so the binding classes are out of step. They need to agree again for the binding layer to compile and bind consistently.

Right now the binding class declares `@Bindable protected UpdatePasswordViewModel viewModel` and `@Bindable protected UpdatePasswordActivity.UpdatePasswordClick handler`. `getViewModel()` and `getHandler()` return these fields directly. The sibling binding bases for city select, personal center, update phone, find password and input account number are all moving to the `m` prefix. The concrete Impl subclass probably assigns these protected fields by name inside its setters, so a mismatch there would not compile.

I'll rename only the two fields and point the getters at them. The public accessor names stay as they are, and so does the abstract `setHandler(handler)` signature, whose parameter name is separate from the field. The `@Bindable` annotations stay on the fields. Whatever generated Impl writes `mViewModel` or `mHandler` still needs a look to confirm it matches. A compile of the data-binding module, plus a check that each getter returns the value its setter stored, would pin this down.